The live room screen is out of step with the reworked base activity and menu listener. The menu listener now reports a layout change where it used to report a cancel-selection event, and it has dropped the effect and portrait callbacks in favour of a segment callback. Permission handling now has a single grant hook. Bring the live room screen in line so it compiles, starts only after permissions are granted, and still clears selection when the layout changes or the menu hides.

Right now LiveRoomActivity overrides onInitialize() to call init(), and it implements LiveMenuListener.onCancelSelection(). That method clears the sticker through viewModel.setSticker(null) and also cancels the drag area. In onCreate it sets a field named tag. BaseActivity now owns permission flow. requestPermissionList either calls onPermissionGranted() straight away or calls it after every requested permission is granted, and it finishes the activity on cancel or denial. So the place to run init() is an override of onPermissionGranted(). LiveMenuListener has renamed its callback to onLayoutChanged(), so I rename the override and keep its body. The selection should clear whenever the layout changes or the menu hides, and I update the comment to say that. The field assignment becomes activityName, probably because the base class renamed it. That needs a check. The comment explaining why the result launcher is registered in onCreate should name the new hook.

The listener also drops onEffect and onPortrait and adds onSegment. I still need to check how this activity implements those, since that part isn't in these hunks. onCreate keeps the early finish when AlvaZa is not initialized, so init() never runs then. A test should confirm two things: init() runs only after all permissions are granted, and onLayoutChanged clears the sticker.